Scanning a QR code that starts with CLICKPAY or VIPCARD but has fewer comma-separated fields than expected crashes the app in the bottom navigation screen. A malformed or truncated code should be quietly ignored rather than taking the whole app down.

When a scan comes back, the code splits the result on commas and checks the first field. For CLICKPAY it reads scanResults[1] as the orderId and probably reads scanResults[2] for the next bundle value before starting ClickpayActivity. For VIPCARD it passes scanResults[1] to mInfoPresenter.requestCutCard. Nothing checks how many fields there are. The existing null check does nothing useful, because split never returns null. So a code like "VIPCARD" on its own, or "CLICKPAY,123", throws ArrayIndexOutOfBoundsException. Also note that split drops trailing empty fields, so "CLICKPAY,123," yields only two elements.

The smallest fix is to add a length condition to each branch, matching the highest index that branch reads: more than two fields for CLICKPAY and more than one for VIPCARD. A short CLICKPAY code then falls into the else branch. Its VIPCARD check fails, so nothing happens, which is the quiet ignore I want. Wrapping everything in a try/catch would hide other faults. Tests should cover the bare keyword, one field short for each type, trailing commas, and well-formed codes that still navigate or request as before.